The settings, main menu, converter and how-to-use click listeners do their null checks through a small in-house helper in app.checks instead of the Kotlin runtime the activities already rely on. That leaves a duplicate utility to maintain, and the failures it reports may not match what Kotlin code reports for the same problem. I want these listeners to use the standard Kotlin checks, so that a missing activity reference or an unset sharedPreferences, editor, binding or adsHelper fails the same way everywhere. All button behaviour should stay the same.

In the settings listener, every branch of the switch on kind starts with ArgChecks.checkNotNullParameter("this$0", activity). Case 0 reads activity.sharedPreferences and activity.editor. Whenever one of them is null, it calls ArgChecks.throwUninitialized with the field name and then does throw null. The other branches do the activity check and then their own work: reopen the guide and finish, open the privacy page, open the feedback form with the package name as appId, share the store link, or, by default, finish. The main menu, converter and how-to-use listeners follow the same pattern.

The need is to drop the project's own helper in favour of Kotlin's. These fields behave like lateinit properties, so a missing one should be reported the way Kotlin reports it, with kotlin.jvm.internal.Intrinsics and throwUninitializedPropertyAccessException. ArgChecks probably did something close to that, but I would rather not depend on that assumption, and one shared helper is easier to reason about than a second copy.

I could also replace the calls with plain Java null checks and hand-built exceptions. That would spread message formatting across every listener and still differ from the Kotlin side. Another option is to keep ArgChecks as a thin wrapper over Intrinsics, but that keeps the extra layer this work is meant to remove. Calling Intrinsics directly is the smallest change, and the wording of the failures then comes from one place.

The trap is argument order. ArgChecks.checkNotNullParameter takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. Each call therefore becomes checkNotNullParameter(activity, "this$0"), and in the how-to-use listener checkNotNullParameter(adapter, "$adapter"). Because the name parameter is a String and the activity is not, swapping them would not compile, so the compiler catches this in every call. The throw null after each uninitialized call stays, since the compiler does not know the call always throws. The field names passed ("sharedPreferences", "editor", "binding", "adsHelper") stay exactly as they are. The activity.editor field is still read twice, once before putBoolean and once before apply, and each read keeps its own check.

The same replacement applies to the main menu, converter and how-to-use listeners, and probably to other listeners too. The converter listener has a comment that names ArgChecks.throwUninitialized, and it should name the Intrinsics method instead. After that, I still need to check whether app.checks.ArgChecks has any callers left, and remove it only if it has none. The Kotlin standard library must be on the classpath, which it probably already is since the activities use lateinit-style fields.

A test should pin down that a null sharedPreferences or editor in case 0 throws kotlin.UninitializedPropertyAccessException and that its message names the field. It should also check that a listener built with a null activity fails the parameter check with "this$0" in the message, which guards against the swapped arguments. On the normal paths, case 0 should still store the flipped NightMode value with apply, case 3 should still append the package name to the form link, and the default case should still finish the activity.